The message mapping code that turns native wrapper objects (messages, incoming-message and status indications, report vectors, quote and forward addresses, file-info responses) into public API models no longer builds. The API models now use different parameter names, the emoji-alias helper is now read as a property, and some native numeric fields are now 16-bit. This mapping needs to work again with no change in behaviour: every field should still land in the same place, sent or received should be decided the same way, and incoming text should still have its emoji aliases converted.

Right now this file fills the API models with the old named arguments. On ChatMessage.Content it passes messageId, fileHash, deleteIndex, repReadIndex, repFinalIndex, replacedMessageId, destinationNumber, sourceNumber, service, messageSendStatus, channelType, quotedMessagePartText, forwardedPartSnum and the four timeStamp-style fields. ReportRef, MessageRef, the Confirm types and FileInfo get the same treatment. It also calls text?.getAliasesToEmojis() and decides the route with type == 0. The models and helpers have all moved on, so none of these calls resolve any more.

The fix is a mechanical rename at each call site, with the values left as they are. Content gets chatMessageId, fileId, deletedHindex, readHindex, finalHindex, replaceHindex, recipientUserId, senderUserId, serviceMessageId, status, channel, quotedText, forwardedMessageSenderMsisdn, submitDate, deliveryDate, readDate and replaceDate. ReportRef gets msisdn, status and statusDate. The message reference gets smscMessageId. UpdatedStatus gets date. Both Confirm variants get smId, recipientUserId and senderUserId. FileInfo gets smId, filename and fileExt. Only the names move. del_index still feeds the deleted index, dest_num still feeds the recipient, and done_date_time still feeds the delivery date. I have to be careful because several new names look alike, such as recipient and sender, or read and final. Some names stay the same: ReportRef and the Confirm types keep messageId, while Content now uses chatMessageId. That mix is easy to get wrong, so I will check each constructor separately instead of doing a search-and-replace.

I could keep the old names alive with secondary constructors or deprecated aliases on the models. That would leave two vocabularies side by side. The chat and contact mappers are already moving to the new names, so I will follow them.

The emoji helper is now an extension property, as the contacts mapper shows with it.username.emojisToAliases. So the incoming text becomes text?.aliasesToEmojis.orEmpty(). The safe call and orEmpty stay, which means a null text still maps to an empty string.

The route check is the one spot where behaviour could change without any warning. The wrapper's numeric fields are now Short; the chat helpers compare state and chat_private against 2.toShort(), 1.toShort() and 0.toShort(). Msg.type is probably Short in the same way. Kotlin rejects == between a Short and an Int literal, so I will compare with 0.toShort(). The rule stays exactly the same: zero means Sent and anything else means Received. Writing type.toInt() == 0 would work too. I will use the toShort form to match the chat helpers. The other fromBkend calls, such as Status, Channel, FileType, Existence and MentionsScope, probably need their parameter types checked against the narrower fields as well, because the wrapper now hands them Shorts.

The other mappers have already changed in the same way, including the chat mapper and the contacts and account mapper, and the callers that read the renamed properties have to change too. A test should build a Msg with type 0 and one with a non-zero type and check Sent versus Received. It should also check that each index and date goes to the right renamed field, using distinct values so a swapped pair (read/final, recipient/sender) shows up. It should check that a blank part_text gives a null quotedText, and that an invalid quote link gives a null MessageRef. For Msg_Ind it should confirm that alias text turns into emoji and that the four index fields start at zero. For the file-info response it should cover sm_id, file_name, file_ext and full_size.